The pictures details screen no longer lines up with its view model. Picture loading now reports its progress through the repository's shared state type, which has loading, failed and success cases. The screen still expects an older set of result types, and its delete confirmation calls a reset action that the view model does not offer. The screen needs to follow the loading, failed and success states again. Confirming the delete dialog should remove the user's pictures, and the share-front button should share the newest front picture. Until this is fixed the screen is out of step with its data and its buttons.

Right now the fragment collects `viewModel.getPictures()` and branches on `Loading`, `Result.Error` and `Result.Success`. The view model returns the `MoreRepository` flow unchanged, and that flow is built around `dk.solribex.cookbook.repository.firestore.State`, so those branches no longer match what arrives. The fix is to import `State` and branch on `State.Loading`, `State.Failed` and `State.Success`. The bodies stay as they are. Loading turns off front sharing and clears both controllers. Failed sets `error` and clears the lists. Success enables sharing and the side section only when the data allows it. I don't want to wrap or map the flow in the view model just to keep the old names alive, because that would mean a second result type duplicating `State`.

The delete dialog's OK button calls `viewModel.resetPictures()`. The view model exposes `deletePictures()`, which deletes "pictures" through the repository, so the dialog should call that inside `lifecycleScope.launch`. The share-front click goes to `shareFrontPictures()`, which I am adding to the view model. It waits for the first state that is not loading and takes the front picture with the latest `created_date`. If there is no success or no front image it returns quietly. I'm also changing the listener wiring to `b.setShareFront(...)` so it matches the `setShareSide` call next to it instead of mixing two styles. I'll check that the layout declares that variable with the type I pass.

A test should check that each `State` case gives the right flags: loading with sharing off, failed with `error` true, and success with the data in the controllers. It should check that confirming the dialog calls `deletePictures`. It should also cover share-front with a failed load and with no front picture, where nothing should happen.